The Robolectric test driver's `currentFragment` sometimes returns the wrong fragment right after a navigation. This happens when the fragment transaction hasn't run yet or the view isn't created. Then clicks and view lookups hit the previous screen, or crash on `!!`. Tests need it to return the fragment for the current nav destination once its view exists, so they are reliable.

Right now `currentFragment` looks up the `nav_host_fragment` and returns its `childFragmentManager.primaryNavigationFragment` with `!!`. The nav controller updates `currentDestination` synchronously, but the fragment transaction that swaps in the new fragment runs later. So right after a navigate, the primary navigation fragment can still be the old screen, or be null, or have no view yet. `click` then calls `requireView()` on whatever comes back. That either crashes or clicks a button on the wrong screen.

I'll wrap the lookup in the existing `settle` helper. It probably polls or idles the looper until the block returns non-null. I'll cast the host to `NavHostFragment` and read the `className` of the current destination as a `FragmentNavigator.Destination`. I'll accept the primary fragment only when its class name matches and its view is non-null. Matching by class name fits here because the destination itself declares which fragment should be showing. If a destination isn't a fragment destination, the className is null and nothing matches, so `settle` gives up. That is acceptable for these tests. A test should navigate and then click immediately, checking that the new screen's button gets the click.